The self-drive car picker reads the gearbox half of its "gearbox | type" line straight from a stored field on the car info. The car model no longer exposes the gearbox label that way. The picker should show the same gearbox text as the other internal car and order lists.

InternalCarListAdapter builds the "gearbox | type" line by joining item.carInfo.gearboxName, " | " and taxiTypeName. Probably the car info model now produces its display strings through accessor functions instead of plain properties. Gearbox, hygiene, car status, audit status and dispatch status seem to move together. The property-style read here then no longer matches the model, and it may not compile. The fix is to call item.carInfo.getGearboxName() and leave the separator and taxiTypeName as they are. I call the accessor rather than rebuilding the label in the adapter, so every list gets the text from one place.

The same read appears in InternalChooseTaskCarAdapter and InternalDispatchCarListAdapter. The dispatch adapter also reads hygiene and car status. InternalOrderListAdapter reads audit and dispatch status. All of these need the same switch. Other callers of these fields probably exist too and still need a search. A test should check that the picker shows the accessor's gearbox text, then " | ", then the type name. It should also cover what shows when the gearbox value is missing.